MemberInfoBean's encrypted and decrypted accessors run in the wrong direction for how the app stores data. The intent is that the bean holds plain values in memory. The *Decrypted getters should hand back values encrypted with the current user's key for the database. The *Encrypted setters should take such database values and keep them decrypted. The key should be the current user's user number, as in the other contact, user and group beans. The sex field from JSON should also be cleaned the same way as the neighbouring fields. Today the member bean disagrees with those beans, so values read back from storage do not match.

Right now every *Encrypted setter in MemberInfoBean (diverNo, username, noteName, nick, portrait, sign, and sex into the JID field) runs the incoming value through CryptoUtil.encrypt with TApplication.currentUser.getKey(). Every *Decrypted getter runs the field through CryptoUtil.decrypt with the same key. So the bean keeps ciphertext in its fields and decrypts on the way out. The JSON parser also sends "sex" through DateUtils.normalizeSex, while the fields around it use DateUtils.cleanValue.

The data flow points the other way. The beans are filled from the server with plain values. What has to be encrypted is what goes into the local database, and what comes back from the database has to be decrypted into the bean. ContactBean3, UserBean, GroupMemberBean and ChatShowBean are moving to that model. Their getters encrypt with getUserNo() and their setters decrypt with getUserNo(). If MemberInfoBean keeps the old direction and the old key, a member row written through one bean and read through another will not round-trip.

I considered renaming the methods to say what they now do. That would touch every caller across the project. So I keep the existing names and flip the bodies, matching what the sibling beans do. The names now read oddly, so I correct the one comment on setSexEncrypted to say it stores the decrypted value. It is unclear why the sex value lands in the JID field. I leave that mapping as it is and only change the direction. For sex in the JSON parser, I switch to cleanValue so it is handled like c_user_no, c_user_phone and status, in line with the same move in ContactBean3. Any special mapping normalizeSex did is dropped here. Whether callers relied on that still needs a look.

Several things need care. Every accessor dereferences TApplication.currentUser, so it must be set before any of these is called, exactly as before. How CryptoUtil.encrypt and decrypt treat null or empty strings still needs checking, since fields such as nick or portrait may be unset when a getter is called. Rows already in the database were written with getKey(). They will probably not decrypt with getUserNo(), so a migration or a clear of cached data may be needed. Callers that save or load MemberInfoBean should be checked so that they write through the *Decrypted getters and load through the *Encrypted setters. Other beans not yet converted need the same treatment.

A test should set a current user and pass a plain value through each getter. It should then feed the result into the matching setter and check that the field ends up as the original plain value. It should also check that the getter output differs from the plain value and is produced with the user number as key. For parsing, a test should pin down that "sex" from JSON comes out the same as DateUtils.cleanValue gives for that input.